Feed item code no longer builds. The model class exposes its fields only under capitalised names such as Id, Title, Token, CommentCount and VideoURL, while the screens and adapters that use feed items refer to them as id, title, token, commentCount, videoUrl and totalCount. Some call them as properties and some as getId(), setTitle() and similar methods. The class also imports an image transformation under the unclear name q2.j_2, which does not resolve. Feed items should compile and work for all these callers, with the stored data, its nullability and its parcelling left as they are.

Today FeedItemVo declares its data as capitalised vars: Id, CategoryId, CommentCount, Description, FeedThumbnail, FeedTime, InitialDescription, LikeCount, Title, Token, VideoURL and TotalRecord. Callers elsewhere use camel-case names, sometimes as properties and sometimes as explicit getter or setter calls, so they do not resolve. Separately, the class imports q2.j_2 and uses j_2 in its Glide loading code. It is unclear what that name points to, and it does not resolve. From its use next to RequestOptions it is probably the circle-crop transformation. I will import Glide's CircleCrop aliased as j_2, so the body of the image code stays untouched.

I could rename the fields, but they likely match server JSON keys and the parcel layout, so renaming them would risk breaking deserialisation. Instead I will add computed accessors that read and write the existing fields and have no backing state. There is a catch on the JVM: a Kotlin property named id generates getId(), which is the same signature as the getter already generated for Id. Each new property whose getter or setter would clash with an existing one therefore needs an explicit @JvmName such as idValue. Where callers use method syntax, I will also add plain functions like getId(), setTitle() and getToken(), again under distinct JVM names. videoUrl and totalCount are read-only views over VideoURL and TotalRecord. The types follow the fields exactly, so id stays Int? and totalCount is a non-null Int.

WorkoutPlanVo, WorkoutDayEY, DietDataVo, WorkoutPlanDataVo and probably further model classes need the same pattern, so I will keep the naming consistent across them. A test should check three things: setting id or title through the new accessor changes Id or Title, totalCount reflects TotalRecord, and a parcel round trip of a FeedItemVo keeps all its values.